ZoomController no longer builds against the current APIs. Its draw override still takes the old view-type parameter, and the touch-screen check uses a Feature2 method name that is out of step with the rest of the codebase. It should compile and behave as before.

ZoomController overrides InputController.draw with a ViewType parameter. Elsewhere that type is now Filter5: MoveController's draw, CanvasView.acceptsCt, PickHelper and ExportPanel all use it. So the override probably no longer matches the parent signature and will not compile. The touch handler gates on Feature2.TOUCH_SCREEN.isAvailable(). Other call sites (PovDockable2, ProjectSetupDialog, PreferencesDialog) are converging on isEnabled(), so that is the query to use here.

The fix is a signature change plus a call rename, with no change in logic. draw still returns false. handleTouch still divides the view radius by context.scale(4.0D) and returns selection.isHandled() when touch is on, and false otherwise. I should still check that isEnabled() means the same thing as isAvailable() did for TOUCH_SCREEN. A test should pin down that handleTouch only changes the radius when the feature is enabled.